The passport update test finds Maria's passport card on the dashboard by walking the view tree with its own private helper. It only sees rows the list has already laid out and that are on screen. The dashboard now holds more than a screen of cards, so a card further down may never be found and the wait fails. The test should find its card wherever it sits in the list, the same way the other dashboard tests do.

Today `newPassport` signs in, then waits until a private `rows` function yields a view whose visible texts contain "The passport of Maria expires on". `rows` walks down from the decor view. It skips unshown views and, for each RecyclerView, keeps only the current children that have a visible global rect. The RecyclerView only makes views for rows near the viewport and never scrolls, so a card below the fold is never a child. `waitUntil` then spins until it gives up. The same `rows` function is copied into the passport renewal test, and the dashboard test has a similar `cards` helper.

The driver (`app`) gains `dashboardCard(main, phrase)`. It finds the shown ViewPager2 page's `recyclerView`, scrolls to each adapter position in turn, idles, and returns the laid-out row whose texts hold the phrase, all inside a wait. Rather than teach each test's walker to scroll, I call that one driver method here and click its `actionButton`. I drop `rows` and the now-unused RecyclerView import, and the renewal test gets the same treatment. Because the lookup reads the current tab's page only, Maria's card must be on the tab shown after sign-in. The old walker likewise saw only rows on screen, so I expect that to hold. The test itself pins the behaviour: the card is found and the click leads to UpdatePassportActivity at the add-details step.